Our Robolectric tests check which activity a click or answer launches in several different ways. The game test has its own private helper that asserts the launched class. The menu, settings, help and end-screen checks instead pull the next started intent from the shadow and compare class names inline. Some of them use the intent without checking its class at all. This makes failures inconsistent and easy to miss. We want a single shared way for every test to say "this activity must have started that one" and to get the intent back.

At present GameTest keeps a ShadowActivity field for the game. Its private next(Class) asserts that the shadow's next started activity has the expected class name and returns the intent. That helper is tied to the game's shadow, so the end-screen test can't use it. That test calls shadowOf(end).getNextStartedActivity() and compares class names by hand. In the other test classes the pattern repeats three times in the menu test and once in settings. HelpTest and SettingsTest pass the unchecked intent from the menu straight into Robolectric.buildActivity, so a wrong button wiring would only show up later as a confusing failure.

The cause is that the helper lives in the wrong place and takes its source activity implicitly. I'll move it into StartTest as a static method next(Activity from, Class<?> activity). StartTest already hosts the shared static helpers that the other tests import, start, idle and query, so this is the natural spot. The method takes the source activity explicitly, which lets any test use it. I could have kept GameTest's field-based version and added overloads, but an explicit parameter is simpler and removes the need for the shadow field. That field and the ShadowActivity import then go from GameTest.

Every call site in GameTest becomes next(game, …). The end-screen check becomes next(end, MainActivity.class). In the other tests the inline comparisons and the unchecked handoffs switch to the helper, and SettingsTest drops its now-unused shadowOf import. I should check whether GameTest still uses shadowOf elsewhere before touching that import. Each getNextStartedActivity call consumes an entry from the shadow's queue, as before. So the number and order of next calls per activity must still match what the code starts. In the ladder test that means one scores intent per level, then one more scores intent, then end.

There are edge cases. If nothing was started, the intent is null and the helper throws a NullPointerException rather than a clean assertion failure. That was already true, so I'll leave it. The tests themselves are the check: each launch assertion should now fail with the expected and actual class names, and the settings and help setups should fail early if the wrong screen opens.